Signing in from the login screens can crash or misbehave. The screens run login and loginWithUri off the main thread, and when sign-in fails, the error message is written to the LiveData from that background thread. Link-based login also stores the company before the API key, so a request can go out with the company but no key. That request is refused with 401, which wipes the key. Failures should reach the screen reliably, and link sign-in should not lose its key.

Today every catch branch in LoginViewModel sets errorEvents.value directly. LiveData only accepts setValue on the main thread, but the screens call login and loginWithUri on the IO dispatcher, so the error paths are unsafe. Only completeLogin and completeUriLogin are wrapped in withContext(Dispatchers.Main). I could wrap each catch in a main-thread context too. That would mean a suspension inside every handler, though, and postValue already exists for this purpose, so I'll post the MessageEvent instead. In loginWithUri, setCompanyName runs before setApiKey. Any request triggered by the company change therefore goes out without a key, gets a 401, and the key is wiped. Swapping the two calls so the key is stored first avoids that. It still fails with a NullPointerException when either parameter is missing, and the comment explaining the !! behaviour stays valid.

The catch is that postValue is asynchronous. LoginViewModelTest reads errorEventsView.getValue() right after the suspend call returns, so under Robolectric the value may not have been delivered yet. Both affected tests, the wrong password case and the unusable link case, need to drain the main looper with ShadowLooper.idleMainLooper() before asserting. The tests should still check that no API key is stored and that a MessageEvent arrives, with the exact text "Could not use this code" in the link case.